The status bar height is read through ResListHelper in some screens even though ResListUtils is already imported next to it, which splits the same utility across two classes. Every caller, including the main tab fragment, should get the status bar height from ResListUtils.

Today MainTabFragment imports both ResListHelper and ResListUtils. It calls ResListHelper.getStatusBarHeight(getActivity()) to compute the top padding for appBarLayout, because the status bar is transparent. The same call appears in CommonJsInterface, InstallThemeGuideActivity, PersonalInfoListDetailFragment, BaseHtmlActivity and ThemeSettingsFragment. I want all of these to go through ResListUtils.getStatusBarHeight with the same context each one passes now. That way ResListHelper can probably be retired, or at least stops being the source for this value. The padding logic itself does not change.

In this file I swap the ResListHelper import for ResListUtils. Since ResListUtils is already imported just below, this leaves two identical imports. Java accepts that, so it still compiles, though I may tidy it later. The other callers need the same swap. Anything else still using ResListHelper needs a look before that class can go. A test should check that the app bar's top padding still equals the status bar height reported for the activity.